The sign-up and password-reset screens decide on their own whether the OTP typed in is right. They compare it with a code the app was handed: an intent extra on sign-up, and a field in the server's response on reset. The check should belong to the server that texted the code. The app should send what the user typed with the request, and show the server's mismatch reply.

Right now Otp_Activity reads an "otp" extra and compares it with the trimmed etOTP text. It calls signupApi, for both the "signup" and social branches, only on a match. Otherwise it shows a local "OTP mismatch" snackbar. OtpPassword_Activity works the same way with otpCode, which it takes from data.otp in the send-OTP response. So the app has to be given the code it is meant to check. I want the server to own that check. I'll keep the local empty-field error. Any other input goes into otp and is put into params as "otp" in both signup branches. The mismatch message then comes from the server's reply, which signupApi presumably already shows. I'll drop the local else branch and stop reading the extra. Whoever launches this screen probably still puts "otp" into the intent, and that needs a look.

The reset flow needs matching work. OtpPassword_Activity stops reading data.otp and passes the typed code on to ChangePassword_Activity. That screen then sends it as "otp" with changeForgetPassword. Tests should pin down several things. The OTP intent carries no "otp" extra. A wrong code still shows "OTP mismatch", now from the server. The SMS code completes sign-up for a new number and for the fblogin path. A registered number still gets its rejection. A wrong reset code is refused by the server.